The login screen's view model factory still builds the old login use case around a plain user repository. The login view model now expects the login-screen holder that keeps the phone number through the common user repository, so the two no longer fit. The factory should hand the login view model the object it expects, backed by the common user repository, so that entering a phone number on the login screen stores it before the verification code is sent.

In the view model factory, case 18 for LoginVM takes a UserRepository from viewModelCImpl.userRepository(), creates a LoginUseCase, sets its userRepository field and passes it to LoginVM along with a freshly built SendOtpUseCase and the UXCam manager. LoginVM's constructor takes a LoginRepository as its repository, not a LoginUseCase, so this wiring is out of date. The view model's savePhoneNumber also has to call saveUserPhoneNumber on the held repository rather than savePhoneNumber.

I am introducing LoginRepository as a small Kotlin class with a lateinit property of type UserCommonRepositoryImpl, and making the factory fill it from viewModelCImpl.userCommonRepositoryImpl(). That keeps the same field-assignment style the factory already uses, so the view model's constructor does not change. The property is named cartManager, which is an unclear name for a user repository, but LoginVM already reads it under that name, so I keep it. Because it is lateinit, anything that builds the object outside this factory must set it before savePhoneNumber runs, or the access fails. The import of account.LoginUseCase goes away, and I update the comment above the case. SendOtpUseCase still builds its own ApplicationRepositoryImpl and OtpRepositoryImpl, so several independent repository instances still exist.

Whether UserCommonRepositoryImpl really offers saveUserPhoneNumber with a matching signature still needs a look. A test should build LoginVM through case 18, check that its repository's cartManager is set, and check that savePhoneNumber sends the number to saveUserPhoneNumber.